The login screen's listener and callback classes all use meaningless parameter names such as paramLoginFragment, paramHashMap, paramView and paramBoolean. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

EmailFocusSaver takes a LoginFragment and a HashMap in its constructor and stores them in the owner and params fields. In onFocusChange it checks a boolean, and when focus is lost it puts the email_address input into params and updates SettingsTable. None of this is wrong. The names paramLoginFragment, paramHashMap, paramView and paramBoolean just hide what each value means. I'm renaming the constructor arguments to owner and params so they match the fields. Since the assignments already go through this., the shadowing causes no trouble. The focus arguments become v and hasFocus, which are the usual names for View.OnFocusChangeListener.

I'm doing the same across the sibling classes so the login package reads the same way everywhere. Click handlers get v. The JSON callbacks get success, response and data, and onResult gets code, message and incomplete. The local map in LoginResultCallback becomes settings. These are renames only, so no test should see any change. The thing to check is that every use of the old names has been updated and that the build compiles. Other files in the package probably still need the same pass.